Main-thread posting and screen-height lookups are spread over several small helper classes, such as UiHandler, HandlerUtil and ScreenMetrics, each used in a different place. These scanning and camera utilities should come from one shared helper so callers rely on a single, consistent source.

Today FileDisplayActivity uses UiHandler.handler to post the failure toast when conversion does not succeed. The success path uses runOnUiThread instead. MediaFileHelper posts through HandlerUtil.mainHandler, and TextureViewPreview asks ScreenMetrics for the screen height. These are the same kinds of utilities under different names, so I am moving callers onto ScanUtils, which provides mainHandler and getScreenHeight. Here that means swapping the import and posting through ScanUtils.mainHandler. The toast logic inside the runnable stays as it is: a fixed message unless the result is an Integer or a String. Only the handler that runs it changes.

ScanUtils.mainHandler must be bound to the main looper, or the toast would run on the wrong thread. Other files probably still import the old helpers, so I need a project-wide search before those classes go. A test should check that a failed conversion still shows its toast on the main thread. The TextureViewPreview height ratio should come out unchanged.